In the screen for choosing which book friends to @-mention, the method that wires up the search box is called `isAutoBrightness`. The name has nothing to do with what it does, and it misleads anyone who reads the setup code. It should be renamed to describe the search input setup, with no change in behaviour.

`isAutoBrightness()` is a private method of `ChooseAitPeopleActivity`. It is called once during setup, right after `initPeopleList()` and `initSearchList()`. Its body adds the activity as a text-changed listener on `etSearch` and installs an editor-action listener on the same field. It neither checks nor touches screen brightness, and it does not return a boolean the way an "is" prefix suggests. A reader scanning the setup sequence would wrongly think the screen changes display brightness. Renaming it to `initSearchInput()` matches the sibling `init…` calls and says what it really does.

This is a plain rename. I keep the method private and the body and call order unchanged, so behaviour stays identical. Because the method is private, the only caller to update is the one in setup, though a quick project search for any stray reference is still sensible. No new test is needed beyond confirming that the build compiles and that typing in the search box still filters the list.